The cart test that removes a package checks the delete with the Thyroid Profile line. That line is probably the first row, so a cart that always deletes the first line, or the wrong position, would still pass. The test also finds the package list by walking the whole screen for any list that shows the text, so it could pick up the wrong list. The test should remove a line that is not first and confirm that exactly that line goes, both on the backend and on screen, while the other line stays.

Today the removal part of the cart test uses a private helper, rowList, that walks the view tree under content. It returns the first RecyclerView whose rows include the given text. The test then taps the cross on the "Thyroid Profile Total (T3, T4, TSH)" row. It answers "No" and checks the backend still holds two packages. It taps again, answers "Yes", and expects only "Basic Full Body Checkup" to remain. The weakness is in which line is chosen. If the Thyroid line sits at position 0, a delete handler that always removes the first item, or that confuses adapter and list positions, produces the same result as a correct one. The tree walk is loose as well: it trusts whichever list happens to contain the text rather than the cart's own list.

I want to delete the line that is not first and prove that it is not first before tapping. So I take the list directly from the cart's first step. That means the fragment shown under tag "f0" in the cart activity, then its rl_cart_packages view by id. I look up the "Basic Full Body Checkup" row there and assert that lines.indexOfChild(basic) is greater than 0. With that guard, a wrong-position delete fails loudly instead of passing by luck. If the list order ever changes so that Basic comes first, the guard fails and tells me the test no longer checks what it says. Once the lookup is by id, the rowList helper is no longer needed and can go.

The "No" path stays as it is: tap the cross, press the negative button, let the looper run, and check that the backend cart still has two packages. For "Yes" I look the Basic row up again rather than reusing the old view, because the adapter may have rebound rows. I then wait until content no longer shows "Basic Full Body Checkup". After that I assert that the backend cart is exactly the Thyroid package, and that the screen still shows the Thyroid line. The last check rules out a handler that clears the whole list, or the wrong row, after the backend call.

The test should pin down three things. The tapped line is not the first. The backend keeps exactly the other package. The screen drops only the tapped line. The city check before this part and the Home resume check after it are left alone.